On the settings screen, when I change the camera timer in its dialog and confirm, the value is saved, but the row underneath still shows the old number of seconds. It only updates after I leave the screen and come back. The summary should show the new timer value as soon as the dialog closes, so it matches what was actually stored.

Right now PreferenceFragment only rebuilds its list in onResume. It sets a fresh PreferenceAdapter built from items(), which reads the stored values, so each row summary reflects current preferences only when the fragment resumes. The camera timer row opens CameraTimerSettingDialog on childFragmentManager. A dialog over this screen does not pause the fragment, so onResume never runs when it closes. The preference is written, but the adapter still holds the old summary string.

I'll move the adapter rebuild into a small private helper that onResume keeps calling. When I open the dialog, I'll register a LifecycleEventObserver on the dialog's lifecycle that calls the helper on ON_DESTROY. That covers every way the dialog can close, whether positive, cancel or dismiss, without the dialog needing to know about this screen. A cancel just rebuilds unchanged rows, which costs nothing. The alternative is a result callback from the dialog, but that would mean changing the dialog itself. Whether the dialog is recreated on rotation, and would then lose the observer, still needs a look. The test should confirm the positive button stores 10, then check that the list adapter now holds a SummaryPreference whose summary equals camera_timer_summary formatted with 10.